The chart transition animator still builds its start-state map from its own per-item state type and plans the primary timeline through a separate planner. That duplicates logic that the shared widget utilities already cover. Transitions should go through the shared entry-building path, so that chart animation behaves the same way everywhere and the duplicate path can be dropped.

Right now, for each snapshot value, the animator computes a resolved rank. When the snapshot rank is null, it falls back to item.rank. It then stores an ItemStartState(position, resolvedRank, start) in startStates, or sets startStates to null. Later it calls TransitionPlanner.plan with the mapped previous and target series, the start states, both axis scales, effect, smooth, delay and duration, and assigns the result to chartState.primaryTimeline. I want this to go through WidgetUtils.buildChartEntries, which takes the same argument list. The map values then have to be IndexedPayload, which carries the same three fields in the same order.

I'm swapping the call and the value type together rather than adapting one to the other, because the shared helper probably expects its own payload type in the map. I still need to check that buildChartEntries accepts a null startStates the way plan did, and that IndexedPayload's constructor order really is (position, rank, start). A test should pin down the null-rank fallback to item.rank and check that a transition starts from the previous positions.